When fetching upload credentials, an empty response body or an IOException while reading it leaves the caller's callback silent, so an upload can hang with no error reported. Both cases should surface as a failed request through the normal failure path.

In the credential request's onResponse, the ResponseBody is opened in a try-with-resources. When the body is null the method simply returns, and the comment even admits that no callback fires. When reading or parsing throws an IOException, the catch only prints the stack trace. Either way the user's callback never learns the request ended, because it is only reached through the TosUploadTask submitted to threadPool or, probably, through the anonymous Callback's own onFailure.

The cleanest fix is to route both cases into that same onFailure(call, e), since it already handles network failures. For the null body I'll pass a new IOException with a short message. This avoids a second, separate error path to keep in sync. I still need to confirm that onFailure reports to the caller and does nothing that assumes the response is open. A test should stub an empty body and a body whose read throws, and check that the failure callback fires exactly once and that no upload task is submitted.